The fuel report screen crashes in two situations. First, when the server responds without a body, the delete, create and edit callbacks call equals on a null body. Second, when the liter, total cost or kilometre fields hold text that cannot be parsed, the create and edit paths throw while building the request. Numbers above the integer range are one example. Both should be handled gracefully instead. A missing body should show the same generic "error occurred, please try again" toast as an empty "[]" response. Invalid numeric input should close the loading dialog, show a short message that the entered values are not valid, and send nothing.

Right now each of the three onResponse handlers in this activity begins by dismissing loadingDialog. It then checks response.body().equals("[]") to decide between the generic failure toast and parsing a StringResponseModel with Gson. Retrofit returns a null body for error status codes and for some empty responses. In those cases the equals call throws a NullPointerException on the main thread and the app goes down. The comment above the first handler already describes "[]" as the failure case, and a missing body is really the same situation: the server gave us nothing usable.

The fix for that is to treat null exactly like "[]". I put a null check first in the existing condition so evaluation short-circuits, and the user sees the same Persian retry message. I am deliberately not branching on response.isSuccessful() or reading errorBody. That would add a separate UI path, and the task asks only that the screen survive and show the existing error. I update the comment on the first handler so it mentions the missing-body case.

The second crash comes from building the FuelModel. The existing comment says it plainly. The text watchers accept Long values, but Integer.parseInt throws for anything above 2,147,483,647, and Double.parseDouble throws on text it cannot read. An empty field would also throw. Both the create path and the edit path parse etLiter, etTotalCost and etKM with no guard.

I could try to prevent bad input up front, for example by tightening the watchers or changing the model to use longs. That touches more code and the model's wire types, which I would rather not change here. Wrapping the parsing statements in a try/catch for NumberFormatException keeps the change local. On failure I have to dismiss loadingDialog, because it is presumably already showing by the time parsing runs. If I skip that, the user is stuck behind a spinner. Then I show "مقادیر وارد شده معتبر نیست" and return before any request is built or sent. In the create path the setfLat and setfLon calls end up inside the try block alongside the parses. They cannot throw, so that does no harm. It is also important that setiSystemUser, the session and the network call all sit after the block, so an early return skips them.

Some edge cases still need a look. Is loadingDialog really shown before these parse calls in both methods, or is it shown later? If it is shown later, dismissing a dialog that is not showing should be harmless, but I want to confirm it. I also need to confirm that the Gson branch copes with bodies that are not valid JSON. That is outside this change, and the branch could still throw. The delete handler gets the null guard too, even though it parses no input.

For testing, I would mock a Retrofit Response with a null body and check that each of the three callbacks shows the generic toast without crashing. I would also enter a total cost above the int maximum, a malformed liter value and an empty KM field, and check for three things in each case: the invalid-values toast appears, the dialog is dismissed, and no call is enqueued. Valid input should still reach the server unchanged.